The card-detail comment list has a sort toggle. Its label should read "正序" when the screen opens, because the first load asks for sort=0. The tests never check this label on first open, so a label that disagrees with the order actually fetched would go unnoticed. The test should pin it down.

Right now the comments job test opens CardDetailActivity from the hot list on the main screen. It scrolls rv_card_detail to the last item and runs on from there. It never looks at tv_sort, so nothing ties the visible sort label to the order the first request uses (sort=0). I want an assertion right after the activity opens, before any scrolling or paging, that tv_sort's text is "正序". For that I cast the view to TextView, which needs an import.

I could check the request parameter instead. But what the user sees is the label, and a label that contradicts the list is the real failure. The same kind of check probably belongs on the other screens with a sort toggle: the novel chapter catalogue (expecting "正序") and the two download-select screens (expecting "倒序" with the chapters listed newest first). Those are their own assertions in the other job tests.